On the home page, a download that is running but whose size the server never reports is labelled "Download" instead of saying it is in progress. That reads like an action button rather than a status. It should read "Downloading" while it runs and "Finished" once it completes, and a test should keep it that way.

In DownloadRow the detail text is worked out from the item's state. With no state it reads finished, Paused reads paused and Added reads added. Otherwise it shows the progress as a percentage, and when progress is null it falls back to Res.string.download. Progress is probably null only when the total length is unknown, so this fallback is the unknown-size case, and "download" is the wrong string for it. Switching the fallback to Res.string.downloading is the whole fix. I still need to confirm that the downloading resource exists in every locale. Showing an indeterminate percentage would mislead, so a word is the right choice.

To reproduce this, TestServer needs a route that streams its body with no length. I'll add /chunked/N, which sends N bytes in the same timed 4096-byte pieces as /slow but passes 0 to sendResponseHeaders so the response is chunked. I'll then share the slow flag between the two routes. The test in HomePageTest adds and starts a download from that route into a temporary directory. It waits until some node reads "Downloading" and then until one reads "Finished", which pins both the running label and the completion label.